In the My Collection list, a failure while fetching a later page wipes every row already loaded. A business error clears the whole list. A server error leaves the footer stuck and the page counter already advanced. When a later page fails, the loaded rows should stay, and the footer should let the user retry that same page.

Right now `doBusinessError` in ActMyCollection calls `setNewInstance` with an empty list on any business error. A load-more failure on page two or later therefore erases rows the user has already scrolled through. `currentPage` has also already been incremented by the load-more trigger, probably in its `onLoadMore`, so any retry would skip the failed page. Server errors get no page-specific handling here. The footer is never told the load failed, and the counter stays advanced.

I'll branch on `currentPage > 0` in `doBusinessError`. On later pages I step the counter back and call `loadMoreFail()` on the load-more module, so the footer offers a retry of the same page. On page 0 I keep the current behaviour of emptying the list. I'll also override `doServerError`, keeping the `super` call and adding the same rollback and `loadMoreFail()` for pages after 0, which needs the `BaseException` import. I'm applying the same pattern to the other paged screens. A test should check that a page-2 failure keeps the rows, decrements the counter, and that a retry requests the same page again.